Picking an image from the album is handled separately on at least three screens: the profile fragment's avatar upload, the post screen, and the correspondence screen. Each has its own copy of the code that turns the picked uri into a file path, and the copies have drifted. The post screen ignores plain file uris. The correspondence screen falls back to the uri's raw path and can add a path that isn't a real file. Every picker should resolve images the same way InformationActivity does, and should report an unresolvable image instead of using a bogus path.

Right now Fragment_4's onActivityResult calls its own private getImagePath, which mirrors InformationActivity. For a document uri from the media provider it builds an _ID selection from the part of the doc id after the colon. For the downloads provider it appends the id to the public_downloads content uri. Plain content uris are queried directly, and file uris return uri.getPath(). A helper, queryPath, reads the DATA column of the first row or returns null. The fragment already shows a toast and returns when the path is null. PostActivity's handleImageOKitKat does nearly the same work but has no file-scheme branch. CorresActivity only queries the DATA column and otherwise falls back to uri.getPath(), which for a content uri is not a usable file path.

The cause is plain duplication. I want a single implementation, so I'm adding ImagePath.of(Context, Uri) in com.tm.yumi.ImageFile next to AsyncHeadUpTask. Its body is Fragment_4's version made static, with the context passed in, because that copy is the most complete one. I could have made Fragment_4's method package-visible or put it in a base class. But the callers are a Fragment and two AppCompatActivity subclasses, so a static utility that takes a Context fits all three without changing any class hierarchy. The CorresActivity variant, with its try-with-resources and exception swallowing, is not the behaviour I want to spread, because it hides the "can't resolve" case behind a fake path.

In Fragment_4 the change is mechanical. I replace the call with ImagePath.of(context, data.getData()), delete both private methods, and drop the now-unused imports (ContentUris, Cursor, Uri, DocumentsContract, MediaStore). The existing null toast and the upload flow stay as they are. PostActivity now passes the resolved path straight to displayImage, and it picks up file-uri support. What displayImage does with null probably needs a look. CorresActivity needs a real null check: a toast and an early return, so that null never lands in photos and never shifts which ImageView slot the next image fills.

A test should pin down the cases ImagePath.of handles. A file uri returns its path. A content uri whose query returns no rows gives null. A media document id selects by _ID. A downloads document goes through public_downloads. An unrecognized document authority gives null. On the callers' side, CorresActivity should leave photos unchanged when the path can't be resolved.